The bind method of ViewOperationRecordTabBinding looks up its child views through the cryptic ViewBindings.a(id, rootView) call. The other binding classes use the readable findChildViewById(rootView, view id) lookup. This class should match them so it is easier to read and maintain.

Right now bind looks up R.id.text and R.id.divider with ViewBindings.a(id, rootView). It casts the first result to TextView and keeps the second as a plain View. If either is null it breaks out of the missingId block. That name is unclear to anyone reading the class. The sibling bindings, such as ItemRoadBookSearchHistoryBinding and DialogMineSignInBinding, all call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I will switch both lookups to that name and swap the arguments. I will keep the explicit TextView cast, the labelled-break structure and the comment about the divider.

I am not rewriting bind into the nested-if shape the sibling classes use. The labelled break already reports the first missing ID correctly, and keeping it limits the change to the call itself. I also add a blank line between the R import and the ExceptionThrower3 import, to match the import spacing in the other bindings. One risk is swapping the two arguments. A test should pin down that binding a layout with both IDs succeeds. It should also check that a missing text or divider still reports that ID.